When the current user receives an invitation to join a family group, the invitation message names the wrong person: it shows the recipient's own nickname as the inviter. It should show the nickname of the user who sent the invitation, so the recipient knows who invited them.

In FriendReqProcessActivity, when the item is a GroupVerifyBean, the code compares the logged-in user's uid with getTo().getUser_uid(). If they match, the current user is the target, so the item is an invitation. In that branch `text` is built with String.format("%s 邀请 您 加入 %s 家族", ...), but the first argument is getTo().getNickname(). That is the current user's own name, so the message reads as if they invited themselves. The inviter is the sender, so the nickname has to come from getFrom().

I am changing only that argument. The viewNickname label and the group name stay as they are, and so does the else branch for applications. I still need to check that getFrom() is always filled in for invitations; if it can be null, this line would throw. A test should build a GroupVerifyBean with different from and to users, with to set to the current user, and check that `text` contains the from user's nickname and not the to user's.